The DI factories, including ActivityNavigatorFactory, take their dependencies as `o00.a_2<T>`, an opaquely named provider type. That ties them to an unclear type that standard DI code does not recognise. The factories should accept standard `javax.inject.Provider<T>`, so they read and interoperate like normal injection code.

ActivityNavigatorFactory implements `d_2<DefineBankAccountNavigator>` and holds an `a_2<Activity>`. Its constructor and its static `create` both take that type. Per its doc comment, each `get()` looks the Activity up at call time and builds a new navigator. The only problem is the dependency type, whose meaning is unclear. The same `o00.a_2` parameter shows up across many sibling factories and a members injector, so this is a codebase-wide swap, not a local fix.

I'll swap the import for `javax.inject.Provider` and change the field, constructor and `create` signatures. The body of `get()` should be left alone, because it still calls `get()` on the provider. That only holds if `a_2` exposes the same `get()` contract, which I need to check. I'm not touching `d_2`, since it is a separate type this work doesn't address. Every caller that passes an `a_2` into these factories still needs a look, because it has to supply a `Provider` now. A test should confirm that each `get()` builds a fresh navigator from the Activity the provider returns at that moment.